When an APISearchHits builder gets both an explicit count and a list of hits, the resulting count depends on call order. A count set before hits() is silently replaced by the list size. An explicit total should always win. Today the same JSON with fields in a different order gives different counts.

Right now Builder.hits() copies the list with ImmutableList.copyOf and then assigns count to the list size every time. So the last call wins. count(5) followed by two hits gives 2, while two hits followed by count(5) gives 5. When the builder is driven by JSON deserialization, field order decides the result. That is wrong, because count is meant to be a total that can exceed the page of hits. I'll make hits() fill in count only when count is still null. An explicit count then survives in either order, and hits alone still default to the list size.

The sibling SearchHits builder has the same last-call-wins logic, so it gets the same guard and an updated comment. Null lists and null elements still throw from copyOf before count is touched. Tests should pin down both call orders giving the explicit count, hits-only giving the list size, and both JSON field orders.